The result callback in the request base class is misleadingly named. Its flag says "error" and its comments call a plain-string body an error, while subclasses call the same flag "valid" and the JSON argument "error". The names should say what each argument actually carries, so readers stop misreading the success path.

Today `onSuccess` calls `handleResult(false, null, json)` and `onFailure` calls `handleResult(true, paramString, null)`. The abstract signature names the flag `isError`, and the comment says a string body is handled as an error. Yet `GiftListRequest`, `SplashAdRequest`, `SignRequest` and `GiftActionRequest` name the same flag `isValid` and take their normal path under `if (isValid)` with `realResult`. They also name the JSON argument `error`. The real meaning of the flag is only which form the body arrived in: text or parsed JSON. I rename it `isText` in the base class and in `TaskRequest`, rename the JSON argument to `jsonResult` in the subclasses, and reword both comments to match. I could standardise on `isValid`, but that would call the JSON path invalid, which it is not.

Behaviour must not change. Only parameter names and comments move, and the argument order stays the same. In each subclass that drops `error`, I still need to check that nothing in the method body refers to that name, or it stops compiling. `TaskRequest` keeps passing only the string to `handleError`, so I don't touch it beyond the name. A test should pin that `onFailure` delivers `(true, text, null)` and `onSuccess` delivers `(false, null, json)`.